The Russian stress helpers ignore the first character of a word. When the only е or ё, or the stressed vowel, sits at the very start of the pronunciation (a one-letter word, or a word whose only candidate vowel is its first letter), the replace-last-е-with-о, е-with-ё and ё-with-е operations and the stress-position lookup find nothing. The word comes back unchanged or with a wrong stress. The first letter should be treated like any other position.

In replaceLastEWithO, replaceLastEWithYo, replaceLastYoWithE and the method that counts vowels back from the end to place the stress, the backward scan runs from pronunciation.length() - 1 while idx > 0. So index 0 is never looked at. If the letter being searched for only occurs at position 0, letterEposition stays -1 and the method behaves as if there were no match. The vowel count in the stress method also misses a leading vowel, so positionFromEnd cannot line up with a stressed vowel at the start. The fix is to make the bound idx >= 0 in all four loops. Starting the loop lower, or special-casing the first letter afterwards, would only add branches for the same result. Empty strings stay safe because the loop still does not run.

There is a related problem further down. A loop classifies characters with isVowel, setting idx to 0 for a vowel and -1 otherwise. I want that outcome to also depend on foundLast, which is presumably set earlier in that method when the relevant letter was found. Then a vowel seen before that point no longer triggers the idx = 0 outcome by itself. I still need to check how foundLast is set there. Tests should cover a one-letter word such as "е", a word whose only е or ё is its first letter, a word stressed on its first vowel, and the empty string.